Tapping an upcoming visit on the profile's schedule does nothing today. Tapping a booked class or appointment should open its detail, where the member can see it and cancel an appointment. Members need a path from their profile to their own bookings.

In ScheduleFragment the clickListener passed for each VisitEntity is an empty lambda, so a row tap is swallowed. The detail screens for classes and appointments already live in the Book tab's navigation. The profile should therefore hand off to them rather than build its own copy. I'll have the listener start an ACTION_VIEW Intent built from viewModel.buildVisitUri(it). The view model then owns how a visit maps to a link, including class versus appointment, and the fragment stays thin. This mirrors the buy button in PassesFragment, which opens viewModel.deepLink the same way.

buildVisitUri probably still needs writing or checking. The link also has to resolve to BottomNavigationActivity and land on the right destination, so the manifest and nav graph may need intent filters. Tests should tap an upcoming row and check that the started intent resolves to that activity. For a class, they should check that the detail shows "Cancel booking". For an appointment, they should tap "Cancel appointment", confirm "Yes", and check that the visit's status becomes "Cancelled".